Several of the database adapters in the storage package (the itinerary, my-itinerary, polling and event-contact adapters, and probably others) each carry the same private copies of the helpers that build the create-table statement, map arguments to columns, run a query positioned on the first row, and update a row by id. The copies are identical, so any fix or change in behaviour has to be made in each adapter by hand and can drift. I want one shared implementation that every adapter uses, with no change to the tables, column order, query results or update semantics that callers rely on.

MyItineraryDBAdapter defines four private helpers. createSql makes keys[0] an "integer primary key autoincrement" column and every remaining key a text column, joined with TextUtils.join over Arrays.copyOfRange(keys, 1, keys.length). values puts values[i] into column keys[i + 1], so arguments follow the projection order after the row id. query calls db.query, passing null selection args when none are given, moves the cursor to its first row, and leaves closing to the caller. update builds its ContentValues through values, matches on keys[0] + "=?" with the row index as a string, and returns whether any row changed. ItineraryDBAdapter, PollingDBAdapter and EventContactDBAdapter carry the same four bodies, word for word, doc comments included.

Nothing here is broken today. The problem is that the duplication multiplies maintenance. Any change to the column convention or to how the cursor is positioned has to be copied into each adapter, and a missed copy means adapters quietly disagree about schema or cursor state. Since the bodies already match, moving them to one place changes no behaviour.

I'll put them in a package-level helper class, Tables, as static methods. createSql and values were already static and touch no instance state, so they move as they are. query and update used the adapter's own db field, so the shared versions take the SQLiteDatabase as their first parameter and each call site passes db. I considered an abstract base adapter that holds db and the helpers, but each adapter has its own nested SQLiteOpenHelper and its own open and close handling. Tying them to a shared superclass would be more coupling than four stateless functions need, and static utilities keep each adapter's structure as it is.

In MyItineraryDBAdapter the change is mostly mechanical. onCreate calls Tables.createSql, insertMyItineraryRow passes Tables.values to db.insert, and updateMyItineraryRow, getAllMyItineraryRows, getMyItineraryByAttendeeId and getMyItineraryRowByItem call Tables.update or Tables.query with db. The ContentValues, TextUtils and Arrays imports go away because nothing in this file uses them after the move. deleteAllItem calls db.delete directly and stays as it is. The other adapters need the same edit. ItineraryDBAdapter has a section between its update and its getters that I haven't reviewed, so I need to check it doesn't still depend on a removed private helper, and I need to check that file's imports for an unused ContentValues.

Some edge cases carry over. getAllMyItineraryRows passes a null where clause with no varargs, so the shared query has to keep turning an empty args array into null selection args. The cursor must still come back already on its first row, because callers probably read columns without calling moveToFirst themselves. update has to keep returning true only when the affected count is non-zero. values still writes only as many columns as arguments are passed, so fewer values than keys leaves the trailing columns unset, and more than keys.length - 1 would throw an index error exactly as it does now.

A test should pin the createSql output for a small key array: an autoincrement integer primary key first, then text columns in order. It should check that values maps argument i to keys[i + 1]. It should check that query with no arguments returns every row with the cursor on the first one, and that update returns false for a row id that doesn't exist. Running an insert, update and lookup through MyItineraryDBAdapter against a real database would confirm that the shared helpers behave exactly like the removed private ones.